The shop screens misbehave when they are left before the server answers. Sending a referral or feedback and then moving away still lets the late reply pop a toast over whatever screen the user is now on. The feedback screen also accepts a mobile number made only of spaces and sends it to the server. The server then refuses it with "Please give your mobile number." The screen should catch this itself with its usual no-number message. The feedback the start-up popup sends after an order should go to the https address, because that request carries the session cookie.

Today the feedback form trims nothing before it checks the mobile field. A value of three spaces counts as filled, so with a rating set the request goes to /feedback/add/. The only feedback is the server's "Please give your mobile number." toast while the screen stays on feedbackFragment. The existing test even pins this down, with a comment saying only spaces pass the check. I want the check to treat a blank-after-trim mobile as missing and show the same dialog as an empty field, R.string.no_number_feedback. That means the old expectation goes away, and I rename the test to drop the part about showing the server's refusal.

The larger issue is the replies that come back after the user has left the screen. The refer-a-friend and feedback callbacks probably post their toast and touch views without checking whether their fragment is still attached. The tests need a way to start a request, leave the screen while that path is pending, and then let the reply arrive. The other test classes use Host.leaveDuring(main, path, action) for this across login, forgot password, change password, order status, cancel and location validation, so I use the same helper here. Fixing each callback is the work on the app side. I still need to check each fragment's response handler to see how it learns it is gone. Guarding the callbacks, rather than cancelling the requests, fits what the tests pin down: no toast from the reply.

For the assertions, the referral test already showed toasts earlier, so I take ShadowToast.shownToastCount() before leaving and require it to be unchanged afterwards. In the feedback test the only earlier messages are dialogs, not toasts, so the count after leaving should be 0. I give that step a fresh mobile from AccountTest.freshMobile() so the request really reaches the server path instead of stopping at validation.

Last, the feedback the start-up popup sends should use https. In the popup test I record the opened addresses with Host.network(uri -> false) before the second start. After the feedback_sent toast, I assert that the list contains the https feedback address. The logout and order-status tests check their own cookie-bearing calls the same way. The network hook returns false for every path so that nothing is failed, only recorded. I need java.util.List for that.